Import aliases make this code harder to follow. `LogMessageSupplier` extends `kotlin.jvm.internal.Lambda` under the alias `ArityFunction`, so readers and searches miss the real supertype. Aliased imports should be dropped in favour of the real type names, with no change in behaviour.

Right now `LogMessageSupplier` imports `kotlin.jvm.internal.Lambda` as `ArityFunction` and extends `ArityFunction<Any>(0)` alongside `Function0<Any>`. The alias suggests a project type that does not exist, and a search for `Lambda` subclasses skips this class. The same kind of cleanup applies elsewhere, for example `SyncItem` using `Message2` and `NotificationMessage` under the aliases `Message` and `MessageModel`. I'll import `Lambda` directly and name it in the supertype list, keeping arity 0. `invoke` and its `when` on `size` stay as they are.

Another option is to keep the alias and rename it to something clearer, but that still hides the real type. The plain name is the honest one. I should check that no other import in this file already binds `Lambda`, and that the plain name doesn't clash with anything here. Nothing at runtime changes. The check that matters is that the file compiles and `invoke` returns the same results for each `size`.